In locales where weeks start on Monday, such as en_GB, the Weekly income tab shows the wrong range. It starts from the Sunday that ends the current week instead of the one that begins it, so this week's entries go missing. The tab should list the current Sunday-to-Saturday week whatever the device locale.

Right now getFinanceData takes Calendar.getInstance(), which is locale-specific, and sets DAY_OF_WEEK to SUNDAY. The calendar resolves that inside the week as the locale defines it. With a Monday first day, Sunday is the last day of the week, so cal lands on the coming Sunday and the formatted range runs forward from there. The existing comment even admits this. The cause is leaving the first day of the week up to the locale. I could compute the offset back to Sunday by hand, but the simplest fix that matches the code is to set the calendar's first day of the week to SUNDAY before setting DAY_OF_WEEK. Then the Sunday chosen is never after today.

The expense and petty cash weekly fragments set DAY_OF_WEEK the same way, so they need the same fix, and their comments should be brought in line. A test should switch Locale.setDefault to Locale.UK, restore it afterwards, and check that each Weekly tab still shows an entry dated this week.